Refreshing the most-used lists writes rows into `most_used_list_items` with hand-written SQL and a small ad hoc binder, separate from how the rest of the data layer inserts entities. That binder stores anything that is not a Long as text, so values such as chapter ids can reach the table as strings rather than integers. The refresh should write these rows the same way the entity defines them, with correct column types and each item still linked to its parent list.

Right now `MarkedBookChapterRepository` fetches the lists, then in one transaction clears `most_used_list_items` and prepares a seven-column INSERT. For each list it binds a row through the private `bindRow` helper, reads `last_insert_rowid()` to get the parent id, and inserts the list's items with that id. `bindRow` only tells null and Long apart and binds everything else with `toString()`. So the SQL's column order and the value types are both kept by hand, apart from `MostUsedListEntity`, and any non-Long value goes in as text.

I will build `MostUsedListEntity` values and insert them through the shared `MultiEntityInsertAdapter`, as `upsertAdhanAudios` is also moving to do with kind 0. For this table it is kind 7. The meaning of the kind number is unclear, so I will add a comment saying that an id of 0 lets SQLite assign the row id. `insertAndReturnId` gives the parent id directly, so the separate `last_insert_rowid()` query goes away. After that, `bindRow` and the `SQLiteStatement` import have no users and can be deleted. The delete and the inserts stay inside the same `performSuspending` transaction. I am not writing a more careful binder, because that would still leave the SQL text and column order drifting away from the entity.

Edge cases. The returned id is a Long and the entity takes an Int, so I call `toInt()` on it. The chapter id is converted with `?.toInt()`, and a null chapter id stays null. Lists keep a null parentId, and items keep a null uuid. A test should check three things after a refresh. Old rows must be gone. Top-level rows must have a null parentId. Each item's parentId must equal its own list's row id, and chapter ids must be stored as integers.